The adapter for the block-table "row duplicate" response is written against a type named `Rpc$BlockTable$RowDuplicate$Response`. The response message the rest of the code works with is probably `RowDuplicateResponse`, so the adapter and its message disagree on what type they handle. The adapter should be typed against `RowDuplicateResponse` everywhere: its constructor, its base type, and its size, encode, decode and redact methods. Its wire behaviour must not change. Field order, the null-versus-empty rules, unknown-field handling and redaction all need to stay as they are, so existing encoded bytes still round-trip.

Right now `RowDuplicateResponseAdapter` extends `ProtoAdapter<`Rpc$BlockTable$RowDuplicate$Response`>`. It takes a `KClass` and an identity of that type, and every override names it. That includes `encodedSize`, both `encode` overloads, `decode`, which builds the object with `error`, `event` and `unknownFields`, and `redact`. The message it serves is probably `RowDuplicateResponse`. Anything that builds this adapter with `RowDuplicateResponse::class`, or uses it as that message's `ADAPTER`, therefore fails to type-check against these signatures. The job is a type rename within this class. The logic does not change.

One tempting shortcut is what the Dataview view-delete adapters did: take `KClass<*>` and an `Any?` identity so the constructor doesn't care. I don't want to spread that. Those adapters are being tightened so their identity is the concrete message type, and a loose `Any?` identity gives up the check that the default instance really is the right message. So I keep `KClass<RowDuplicateResponse>` and `RowDuplicateResponse?` for the identity, which matches where the neighbouring code is heading. A type alias from the dollar name to the new one would also compile, but it would leave two names for one message.

I am deliberately leaving the nested error type as `Rpc$BlockTable$RowDuplicate$Response$Error` and the event as `ResponseEvent`. Only the outer response type is in scope here. Whether the error type should later get a short name too still needs a look. The body should stay byte-for-byte equivalent:
- The forward writer emits tag 1 (error) then tag 2 (event), then the unknown fields.
- The reverse writer writes the unknown fields first, then event, then error, so the output still comes out in ascending tag order.
- Fields are written when non-null rather than when non-empty, so an empty Error still costs its tag plus a zero length.
- `redact` recurses into both nested messages and sets `unknownFields` to `ByteString.EMPTY`.

Beyond this class, whatever instantiates the adapter has to pass `RowDuplicateResponse::class` and a matching identity. The `RowDuplicateResponse` class must expose `error`, `event`, `unknownFields` and a `copy` with those parameter names, because `decode` and `redact` depend on them. I'll check both the call site and the data class. I also need to check that nothing else still refers to the old dollar-named response type, since once the adapter stops naming it, that code could silently diverge.

A test should pin down several things:
- Encode a response with both fields set, only one set, and neither set. Check that `encodedSize` equals the actual byte length for each.
- Check that the `ProtoWriter` and `ReverseProtoWriter` paths produce identical bytes.
- Check that an empty Error is encoded, not skipped.
- Decode bytes with an unrecognised tag and check that it survives a re-encode.
- Check that `redact` clears top-level unknown fields and delegates to the nested adapters.